The engine's JMX interface lacks several operations that the 04.02 web application relies on. It cannot tell the scoring host to reload the operational status of a tenant's rules, and it cannot report which rule build the engine is scoring with for a tenant. It also cannot accept a lookup-list entry whose fields are already encoded as bytes. Without these, the web app cannot keep rule status and lookup lists in step with the engine or confirm which build is live. The engine statistics should also report failed transactions.

Today the engine reloads and updates lookup lists by reusing a prepared command transaction, reloadLookupListTrans. It sets scc_cmd_code and scc_cmd_info and submits the transaction to the scoring host. Redeploy and lookup-list work are serialised through redeployLock, taken with tryLock, and failures surface as LookupListException. The JMX bean forwards to methods on OSE. So every new operation needs a matching method on OSE, and the existing lookup-list path gives me the pattern to follow.

For the rules-status command, I copy the shape of the lookup-list reload. If the transaction is missing or the lock is busy, I log and throw LookupListException with COULD_NOT_OBTAIN_LOCK. Otherwise I set sas on the transaction, encode RELOAD_RULES_STATUS as the command code and OSE_INSTANCE_NAME plus the tenant's multi-org id as the info, and call sas.submitAll with wait set to true. Any Throwable is logged and rethrown wrapped. The subtle part is that the transaction is shared with the lookup-list reload. The finally block must put scc_cmd_code back to RELOAD_LOOKUP_LIST before unlocking, or the next reload would send the wrong command. The restore must only run once the lock is held, so the early throw stays outside the try. I considered building a separate transaction for this command, but reusing the locked, pre-built one keeps it serialised with redeploys at no extra cost.

For the build id, I need the tenant's multi-org from the scoring metadata. SASMetadata keeps an id map, but it is private. The by-key TreeMap is being exposed as a field anyway so Python scoring can attach models to multi-orgs. So I scan its values for a matching id and return rulePackageVersion, or -1 when none matches. The multi-org count is small, so a linear scan is fine. I should probably check that multiOrgByKey is always populated once metadata exists, because a null there would throw instead of returning -1.

The byte-array overload of updateLookupList decodes the bytes with messageApiEncoding's charset and passes them to the existing String[]/Integer[] overload. It sends them as a single field whose width is bytes.length. The width is in bytes, not characters, so for a multi-byte charset the decoded string is shorter than the width. The existing overload needs a look to confirm that it re-encodes with the same charset and pads to the byte width, rather than treating the width as a character count.

The stats inner class gains a failedTransactions counter registered with the visitor, and it exposes its AtomicLong so the scoring path can increment it cheaply. The increment sites are elsewhere, and I need to wire them where transactions fail. getClientStats builds an OSEStats with start and last-deploy times and lets OSE.this visit into it, giving callers the view a JMX client sees. The public is42M1 flag is set by ServerContext; ServerContext has to be updated to set it. CountStatistic needs a constructor that accepts a null counter, and SAS needs a submitAll default.

Tests should pin down several things. updateRulesStatus sends code RELOAD_RULES_STATUS with info equal to the instance name plus the tenant id. Afterwards the shared transaction's code is back to RELOAD_LOOKUP_LIST, on both success and failure. A held lock gives COULD_NOT_OBTAIN_LOCK. getBuildId returns the version for a known tenant and -1 for an unknown one. The byte overload sends one field whose width equals the byte length. The failed-transaction count appears among the visited stats.